When a queued user opens the apply-seat list dialog, her own place in the queue is not shown on the first page. It only appears later, or not at all. She should see her position as soon as the first page of applicants loads, however long the queue is.

In the observer on seatListPageLiveData, setBottomInfo(it.status) runs first. Only after that does the code fill the adapter, with setList on page 1 and addData on later pages. setBottomInfo finds the user's own place by looking her up in the adapter's rows. On page 1 the rows are still empty or stale when it runs, so the cl_my_position area can't show her. It probably only fills in once a later page triggers the observer again. With a short queue that happens quickly through load-more, which hides the bug. With a long queue the next page isn't requested straight away.

The fix is to call setBottomInfo after the adapter has been updated. That way it searches the rows that were just set or appended. I'd rather reorder the call than pass the list into setBottomInfo, because it already reads from the adapter. The apply-count text and load-more handling stay where they are.

A test should set up a queue of 13 with the user at status 2 on the first row. It should then check that her name appears in cl_my_position's tv_name after only the first page.